The goods detail screens are hard to read and maintain because their helper calls go through short, unclear names like `e0.H`, `e0.t0`, `e0.M` and `c_2.g`. Nobody can tell from the call site what is being done: showing a view, previewing images, formatting a price, or releasing video playback. The member-free detail activity should call helpers whose names say what they do, and it should drive the video player through its real API. Its behaviour must stay exactly the same. The login check on resume should read clearly as well. The sibling detail activities need the same treatment so they stay consistent.

In `GoodsMemberDetailsForFreeActivity`, every utility call goes through `e0` or `c_2`, and neither name says what it does. The scroll listener calls `e0.H` when `scrollY > 10` and `e0.I` otherwise. The click handler uses `e0.h0` to open `EvaluateAllListActivity` and `e0.u0` to submit an order. The banner takes `e0.f0(this)` as a width. Prices go through `e0.M`, the comment avatar through `e0.S0`, image taps through `e0.t0`, and sharing through `e0.E1`, `F1` and `D1`. The lifecycle methods call `c_2.c`, `c_2.g`, `c_2.e` and `c_2.f(false)`. The surrounding code makes the meanings clear. The scroll branch toggles the return-to-top button. `c_2.c` in `onBackPressed` consumes the back press when it returns true. The destroy, pause and resume calls match a video player's release, pause and resume. Because of that, I can give each call an honest name.

For the `c_2` calls I don't need a helper at all. `GoodsLimitTimeDetailsActivity` already imports `com.shuyu.gsyvideoplayer.GSYVideoManager`, so the library is on the classpath. I'll call `GSYVideoManager.backFromWindowFull`, `releaseAllVideos`, `onPause` and `onResume(false)` directly. Keeping a wrapper would only hide a well-known API behind another layer. The `e0` helpers are a different case. They bundle app-specific logic: price formatting, share flows, starting the submit-order screen. So they belong in an app-owned utility class with descriptive method names, not inlined at each call site. I'll rename the imports and call sites rather than rewrite what the helpers do. That keeps the change mechanical and reviewable.

Arguments and ordering stay exactly as they are. The `scrollY > 10` threshold is unchanged. The image preview index is still `position - 1` when `bean.getVideo()` is non-empty, so with a video at slot 0, tapping position 2 still opens image 1. The submit-order call still passes `true` here. The upgrade activity passes `false`, and that difference has to survive. The share branch for case 1 keeps its stray `getString(R.string.app_name)` call, and case 2 keeps its long fixed image URL and argument order. I'm not cleaning either up in this pass. The avatar URL is still built from the `"http://word.mall.example"` prefix plus `commentInfoBean.getImages()`.

`onResume` reads `UserInfoStore.Holder.INSTANCE.isLogin`. I want that flag to read as a state rather than a question, so it becomes `loggedIn`. The field is declared elsewhere and is probably read from many screens. I still need to find every reader of `isLogin` and update it at the same time, or the build breaks. The resume flow itself stays the same: when logged in, it calls `loadDataParameter("" + goodsId)`, and it then resumes video whether or not the user is logged in.

The same substitutions apply to `GoodsSpecDetailsActivity`, `GoodsMemberDetailsForBuyUpgradeActivity` and `GoodsLimitTimeDetailsActivity`. The spec activity also posts a `PositionItem` with code 7 through `c_2.b().g(...)`, which reads as an EventBus post. That becomes `EventBus.getDefault().post(...)`. Comments that mention `e0.H`, `e0.I` or `c_2.c` get reworded to the new names so they don't point at identifiers that no longer exist. After that, I should search the codebase for any leftover `e0.` and `c_2` usages. I also need to confirm each new helper method actually exists with a matching signature.

Since nothing should change in behaviour, tests should pin the current contract. The return-to-top button should be hidden at `scrollY` 10 and shown at 11. The preview index should be shifted by one only when a video is present. Formatted price, original price and postage text should keep their `¥ %s` and `快递: %s` shapes. Back press should be swallowed when the video manager reports full-screen. The data reload should fire on resume only when the user is logged in.